The VR player reads the "play over mobile data" preference from SuperLvrPreferences, separate from the rest of the app's stored settings. The landscape VR home page also has no way to persist its content blocks. Both should live with the other app settings so the VR screens read and write one store.

AppSettings already holds the app's stored preferences and lists: the calibration tip, the red-point flags, the special list via putJson. VRPlayerView still calls SuperLvrPreferences.isMobileNetPlayEnabled() when the device is on mobile data. That is why I'm moving the check into AppSettings. The alternative is to keep a second preferences class alive for one boolean. I'll add an isMobileNetPlayEnabled() backed by getBoolean under a new key, defaulting to false, so an unset preference still blocks cellular playback. I'll also add setLandMainDebrisList(), which stores the landscape home blocks through the same putJson used for the special list.

VRPlayerView has to switch its import and call to AppSettings. Whether SuperLvrPreferences has other callers still needs a look. So does whether the old stored value under its key should carry over: a user who enabled mobile playback may otherwise see it reset to off. A test should pin the false default when the key is unset.